DateUtil's formatting API is confusing. The name formatDate is used for turning a date string from one pattern into another, and callers use overlapping helpers such as format and formatTimeWithDefault. Call sites should use clear, distinct names so each one shows what kind of conversion it performs.

Today dateSeparator in TransactionsViewModel calls dateUtil.formatDate with an input pattern, DASH_DATE_FORMAT, and an output pattern, SHORT_PATTER. It does this for both the current and the previous transaction, then compares the results to decide whether a separator is needed. The call parses a string and re-emits it in another pattern, so "reformat" describes it better. That also frees the formatDate name for a nullable String extension that delegates to formatOrDefault. Other DateUtil helpers are being renamed at the same time: format and formatTimeWithDefault become formatOrDefault, and parse becomes parseToLocalDateTime. The ZonedDateTime formatting moves to a static DateUtil.formatDateTime.

Here I only swap the call to reformatDate and keep the same arguments, so the behaviour should not change. Null transactions still give null, because the let blocks stay. Every other caller of formatDate, such as SeparatorDelegate and TransactionViewHolder, has to move to reformatDate too. I still need to check that the nullable handling in reformatDate matches the old formatDate. A test should confirm that same-day transactions still produce no separator and that different days still do.